The sign-up screen misbehaves around its network requests. If the user leaves or closes the screen while a sign-up or OTP request is still running, the answer still arrives and updates a screen that no longer exists. Any network or server failure during sign-up is shown as "User is already registered!", which misleads users whose problem is only a bad connection. After a correct OTP, the progress dialog stays up while the app moves on to registration. A closed screen should get no answer, a failure should read as a retryable error, and the dialog should close on success.

Both requests in SignupActivity, sign-up and OTP validation, build a request, set a DefaultRetryPolicy with a 15000 ms timeout, and add it to the shared queue under the tag "10005". Nothing ties the request to the activity's lifetime, so its listeners run against a destroyed activity. They dismiss mProgress, set errors and probably change the enabled state of views. The sign-up error listener treats every VolleyError as an already-registered user, and it even has a comment saying so. In the OTP success branch, the code starts RegistrationActivity with the static mEmail but never dismisses mProgress first.

I'll keep a field holding the last request sent and cancel it in onDestroy before calling super. With Volley, cancelling a request means neither listener is delivered, so I don't have to add an isDestroyed check to every callback. I won't cancel by the tag "10005". Both requests here share it, and other code might too, so cancelling by tag could cut off requests this screen doesn't own. A null check covers a screen that never sent anything, and cancelling a request that has already finished does no harm. I track only the latest request. That is probably fine because sign-up and OTP run one after the other, but if a second tap can overlap an earlier request, the earlier one would not be cancelled. For the error listener, I'll log pError under TAG and show a Toast asking the user to try again, instead of setting an error on mCoreID. In the OTP success branch, I'll dismiss mProgress before starting the next activity.

The test should build the activity with Robolectric, type a core ID, and tap sign-up. It then destroys the activity, idles the main looper twenty times, and checks that the core ID field is still enabled, which shows that no late response touched it. The existing invalid-OTP check should still pass.